The campus-notify screens have accumulated small code-hygiene problems. There are misleading or oddly cased local names and redundant casts around view lookups, and the destination-selection screen is one of the places affected. The code should read cleanly and follow normal Java naming, with no change in behaviour, so that future maintenance is less error-prone.

In the destination-selection activity, the list of previously chosen classes read from the "classInfo" extra is held in a local called mOldclassInfo. The m prefix suggests a member field, and the casing is inconsistent. I'll rename it to oldClassInfo. The merge logic stays exactly as it is: classes are matched by getClassID and only isSelect is copied onto GlobalParam.mTeacherInfo's class list, a null extra is skipped, and classes not in the extra keep their flag. In the adapter's convert, the checkbox is fetched with an explicit (CheckBox) cast on vh.getView. That cast is redundant if getView is generic in its return type. The sibling cleanups drop the same casts elsewhere, which suggests it is, but I should confirm the ViewHolder signature before relying on it.

This is a pure readability pass, so the behaviour has to stay identical. I'll apply the same treatment across the related notify activities. There, gradenID becomes gartenID and intent1 becomes intent, a redundant null check and an unused import go away, and a hard-coded limit of 3 is replaced by MAX_IMAGE_NUM, whose value I need to check. Existing tests, or a manual pass through class selection and the checkbox toggle, should show no difference.